Creating a host LUN map for a backup set or backup image by its id string from the command line does not work correctly. An id string that matches no backup set still resolves to the last backup set in the list, so backup images can never be chosen while any set exists, and unknown ids are not reported as invalid. Even when the right set is found, the map lands on the wrong logical drive or volume, or fails. The command should map exactly the named set or image, on the drive or volume that owns it, and reject ids that match nothing.

In CREATE, when the third argument names a backup set or image, the code gets the uid through getBasBatIdByIdString, then the owning LD or LV through getLdLvIdFromBasBat, and checks for -1. The lookup loops over the BAS list and breaks on a case-insensitive match of the id string. A loop that finds nothing still leaves `bas` holding the last element it looked at, so `bas == null` holds only when the list is empty. So the BAT branch is reached only when there are no backup sets, a miss returns the last set's id, and the -1 check almost never fires. The javadoc even records this as the behaviour. The BAT loop has the same flaw, and so does the copy of the BAS loop further down, which is probably inside getLdLvIdFromBasBat.

I'll reset `bas` and `bat` to null at the end of each iteration that does not match. A match still breaks with the variable set, and a miss now ends with null. That gives the contract the command needs: the set if one matches, else the image, else -1. I'll rewrite the javadoc to say so. I prefer this to adding a found flag because it is the smallest change and keeps the existing `bas == null` tests meaningful.

The second problem is what goes to the map call. getLdLvIdFromBasBat returns an LD or LV id, but the map call takes the position of that drive or volume in its own list, together with bIsLd. I'll search the DataManager LOGICAL_DRIVES list by getLogicalDriveID and, failing that, the LOGICAL_VOLUMES list by getId. I'll set bIsLd and swap the id for the index. I'll also move the getLdLvIdFromBasBat call after the -1 check so an invalid uid returns before any owner lookup. I still need to check that bIsLd starts out false on this path. I also need to check what happens if neither list holds the id, since ldlvIdx would then stay a raw id.

Tests should cover several cases:
- a store with two backup sets, where mapping by the first set's id string maps the first set and not the last;
- a backup image id string that resolves while sets exist;
- an unknown id string that prints the invalid-uid message;
- sets owned by a drive and by a volume, each mapped to the correct list index when that index differs from the raw id.